Several ad and config classes, including CommonConfig, import Gson from an unusual com.google.mygson package and guard string settings with org.apache.commons.lang.f_2.j, a helper whose name says nothing about what it checks. The code should build against the ordinary Gson and Apache Commons Lang libraries, and each guard should say plainly that it skips null or empty strings. Today readers have to hunt down what f_2.j means before they can tell when a config such as customAdSetting or luckyBoxAdConfig is built. Runtime behaviour should stay exactly the same.

Right now CommonConfig imports Gson from com.google.mygson. Each optional string setting is guarded by a call to org.apache.commons.lang.f_2.j. In parseNativeBannerCloseButtonConfig, the string is split on commas only when the list is non-null and f_2.j returns false. customAdSettingString, specialOfferSettingForInsString and luckyBoxAdConfigString are built from optString, or null when the key is absent, and each object is created only when f_2.j returns false. Even the doc comments have to refer to f_2.j by name, which shows how opaque it is.

The fix is to point at the standard names: com.google.gson.Gson, and org.apache.commons.lang.StringUtils.isEmpty in place of f_2.j. I am treating f_2.j as the plain null-or-empty check. That fits how it is used. An absent key deliberately passes null to it, and PrivatePhoneChoosePremiumSearchActivity trims its input itself before calling it, which would be pointless if the helper already ignored whitespace. Before I rely on that, I still need to confirm f_2.j does not treat whitespace as empty. If it did, isBlank would be the matching choice, and a value like " " would now create a CustomAdSetting where it did not before. I am not wrapping the check in a local helper. The library call is already what the surrounding code expects, and another alias would just bring back the problem.

Edge cases follow from isEmpty. null and "" skip the branch, while any other string, including whitespace, goes in. For parseNativeBannerCloseButtonConfig I am keeping the current behaviour exactly. It still appends without clearing the list, does no trimming, and will throw NumberFormatException on a part like " 3". Changing that is a separate decision from this rename.

This has to be consistent across the codebase. NativeOfferManager, ApplyPhoneFreeChanceManager, InviteCopyLinkView, ItemInviteView, AreaCodeManager, PrivatePhoneDataManager, CallSignalHandler, ApplyPortoutNumberGuideActivity and the premium search activity all use the same helper, and NativeOfferManager also imports the same Gson. Some of these call it through a short import and others by its full name. I will search for every remaining reference to f_2 and mygson. The build probably needs the standard Gson and Commons Lang 2.x artifacts, since StringUtils lives in org.apache.commons.lang rather than lang3. I also need to check that every Gson call site uses API that exists in the standard library.

A test should lock in the guard semantics in CommonConfig. A missing customAdSetting or luckyBoxAdConfig key leaves the field unset, and an empty string does too. A non-empty JSON string builds the object. A "1,3" banner config adds 1 and 3 to the list, and a null or empty config leaves the list untouched. One case with a whitespace-only value would record which semantics were chosen.